Several screens build short strings, such as the assignment download name, through the in-house `text.NameBuilder` helper instead of plain Java. It adds indirection for simple joins and keeps a dependency on that package. The same names and messages should come from ordinary string concatenation.

In the assignment list's download handler, the filename starts as `NameBuilder.create("Ass_").append(materials.get(pos).getId()).toString()`. The comment above it says the final name also carries part of the title and the URL's file name, so later code probably extends this string; I leave that part alone. Writing `"Ass_" + materials.get(pos).getId()` gives the same prefix and id. Once nothing in this class uses `NameBuilder`, its import goes too.

The one risk is null handling. Java concatenation turns a null into "null". I need to check whether `NameBuilder.append` does the same or skips nulls, and what type `getId()` returns. If it is a primitive, the question does not arise. The other screens need the same treatment: toasts use `String.valueOf`, adapters switch to `LayoutInflater`, and image files use `"JPEG_" + timeStamp + "_"`. A test should check that id 42 gives a filename starting with "Ass_42", and that the storage-permission branch behaves as before.